AdultFilter uses bare integers for age ratings in getRateAge and isAdultContentX, while the class already has names for them. The code is hard to read, and these spots can drift from the constants if ratings change. Use the existing named ratings instead.

Right now getRateAge switches on the literals 1, 2, 3, 4, 0 and 5 and maps them to "6", "12", "16", "18", "KN" and "X". Anything else falls through to "". isAdultContentX passes a literal 5 to isAdultContent. The class already declares AGE_LIMIT_0, AGE_LIMIT_6, AGE_LIMIT_12, AGE_LIMIT_16, AGE_LIMIT_18, AGE_LIMIT_X and ADULT_RATING_ID. So I'll use those names in place of the numbers rather than add new ones.

Before I swap anything I need to check that each constant really holds the literal it replaces: AGE_LIMIT_6 is 1, AGE_LIMIT_12 is 2, and so on. Both AGE_LIMIT_X and ADULT_RATING_ID should be 5. The case labels need compile-time int constants, and the compiler will flag duplicates. This is a pure refactor with no change in behavior. A test should pin down every input to getRateAge, including an unknown value that returns "". It should also check that isAdultContentX still filters on rating 5.